Stickers cut from small photos in landscape on a 1080-wide screen appear to be decoded at the 1920 size bucket, so a 640×480 source gets scaled far beyond its own resolution. They should stay at their own bucket (720). This keeps them sharp and avoids wasting memory.

The output size for a cut-out sticker comes from ImageUtils.calcOutputSize. I still need to read it closely to see how the landscape flag and the 1080 screen width feed into which bucket it picks. My guess is that in landscape the screen's long side drives the choice, so a 640×480 photo could be bumped up to 1920. The sensible rule is that a small source keeps its own size bucket rather than taking one sized to the screen. I want to pin this at the helper, because a check on the decoded bitmap inside the dialog flow would be slower and less direct.

The other tests in CutoutDialogFragmentTest are UI tests under Robolectric. This one only needs to call calcOutputSize(640, 480, 1, 1080, true, 1080) and assert that it returns 720. That means adding assertEquals and the util.image.ImageUtils import. The test should lock in this exact case: landscape, a 1080 screen, and a source well under 1080. If it passes against the current helper, it still guards against a regression back to 1920.